TermsFragment builds its terms request with a bare numeric HTTP method code, and its response parsing uses a redundant String cast. Readers have to know that 1 means POST. Make the method explicit and tidy the parsing, without changing what the request does or how the response is handled.

Right now loadTerms builds a ParamsRequest with the literal 1 as the method argument. In Volley that means POST, but nothing in the code says so. TermsActivity even carries a comment spelling it out. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value is the same, so the request still goes to ApiConstants.TERMS_URL exactly as before. The same cleanup is happening at the other ParamsRequest call sites: HomeFragment, TaskListActivity and TermsActivity.

In onResponse, the code casts response to String and then calls toString on it, which is redundant. Calling response.toString() directly gives the same text for a String. A non-String object would no longer throw a ClassCastException at the cast. It would instead reach the JSONObject constructor through its toString, which probably throws JSONException, though that still needs a look. The ResponseStatus and "sucess" checks stay as they are. A test should confirm a POST to TERMS_URL and that a success payload still loads.